The custom UI layer asks the platform directly whether animations are enabled, unlike other layers, which are moving such logic into shared helpers in the layer package. The check should go through one shared place so that layers answer the same way.

Right now the layer's animation check returns true when Build.VERSION.SDK_INT is below O. Otherwise it calls ValueAnimator.areAnimatorsEnabled() directly, because that method only exists from API 26. I want that platform call behind a small helper in com.pelrilia.leopard.layer. This matches the sibling changes, where ErrorViewLayer and QuoteDialog stop using inline lambdas and use named listener classes in shared packages. I am keeping the SDK guard in the layer itself rather than relying only on the helper. Because of the short-circuit, the helper is only reached on O and above, so it never touches an API that is missing on older devices. Whether the helper also guards the API level internally still needs a look.

After the swap, the ValueAnimator import is probably unused and should be checked. Other callers of areAnimatorsEnabled may want the same helper. A test should pin down two things. Below O the method returns true without consulting the helper. On O and above the result follows the system animator setting, for example false when the animator duration scale is zero, so scheduleAutoFullScreenHint behaves as before.